The onboarding screen builds its network requests by passing bare numbers, 0 and 1, as the HTTP method argument of ApiRequest. These include the username check, the Truecaller-based login, the multiprofile password login and the magic-link login. Someone reading the code cannot tell from a bare 0 or 1 which verb is meant. The numbers also quietly depend on how the networking library numbers its methods. I want every request on this screen to name its HTTP method explicitly, so the intent is obvious at the call site. The requests should go out exactly as they do today.

Today every ApiRequest in this activity takes a raw int for the method. The username validation call passes 0, with an empty HashMap and UserNameResponse as the response type. The login call to ApiUrls.LOGIN, the multiprofile login built from ApiUrls.BASE_URL, and the magic-link call to ApiUrls.MAGIC_LINK all pass 1. The file already imports from Volley, since VolleyError is used in the callbacks, so ApiRequest is probably a thin wrapper that hands this int to Volley's Request.

The issue is readability and fragility, not behaviour. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. The literals are therefore correct, but only someone who remembers that mapping can see it. The username check reads as a GET and the three login paths that send params read as POSTs, which matches what the callers are doing.

The fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each of the four call sites. I could define local constants or add an enum to ApiRequest, but that would mean changing the wrapper's signature and every caller elsewhere in the project. Volley's own constants are already the values the wrapper expects, so using them directly is the least invasive and most self-explanatory option. I still need to confirm that ApiRequest's constructor really takes the int as a Volley method code and doesn't remap it. If it did its own translation, swapping in Volley constants would be misleading even though the numbers match.

Since the constants equal the old literals, behaviour should be identical. No other code has to change for this screen, though other activities probably have the same pattern and could be tidied the same way later. A test, if one is written, should pin down that the username request is issued as GET and that the login, multiprofile login and magic-link requests are issued as POST with their params attached. That guards against someone later picking the wrong constant.